The story message holders require subclasses to provide their context through a Java-style `getContext()` method. In Kotlin this reads awkwardly, and call sites have to spell out `getContext()`. We want it exposed as an idiomatic Kotlin property, so subclasses and shared helpers read naturally and stay consistent.

Today MsgPartBaseStoryHolder declares a protected abstract function `getContext(): Context`. `makeStorySpannable` calls it to load the localized "story from" mask string. MsgPartNestedStoryHolder overrides it with a block body that returns `view.context`, and calls `getContext()` again when it binds the expired story. I want to turn this into a protected abstract `val context: Context`. Kotlin code would then read `context.getString(...)`, and subclasses can override it with a getter.

I won't use a backing field that stores `view.context` once. A getter keeps the lookup lazy and just as cheap, and it avoids reading `view` before it is ready. It also avoids changing when the value is computed. For Java callers the accessor is still named `getContext()`. Every Kotlin subclass has to switch from `override fun` to `override val`, and each `getContext()` call has to change. MsgPartNestedStoryHolder is one of these; other story holders probably need the same look. A compile of the module is the main check. A rendering test should confirm the expired story text still contains the bold, colored author name.